The back-stack cleanup coroutine, and the other coroutine and composable bodies in this package, are typed against local types with unclear names such as MutableValue, Continuation3, CoroutineScope2 and ValueFlow. These look like the Compose state, coroutine continuation, coroutine scope and state-flow types but are not them. Callers that hold real Compose state or a real coroutine scope cannot pass it straight in. The cleanup should accept and work with the standard Compose and kotlinx.coroutines types, so it plugs into the rest of the UI code. Its current rule must stay the same: drop only entries that appear in neither list.

BackStackEntryCleanup is a two-argument suspend lambda. It holds an entriesFlow (today a MutableValue), a view model and keepEntries. When it runs, it checks for failure with ViewAndComposeUtils.throwIfFailure and then walks the Set of NavBackStackEntry held in entriesFlow. It calls viewModel.removeEntry on each entry that is missing from both the view model's state entries list and keepEntries. invoke builds a fresh copy through create, bound to the given continuation, and runs invokeSuspend with UnitValue.INSTANCE, so no state is shared between runs.

The trouble is the types at the edges. The field, constructor, create and invoke all use MutableValue, Continuation3 and CoroutineScope2. The entries list is read through a cast to ValueFlow. The composable code that launches these bodies is typed against MutableValue and CoroutineScope2 as well, so it has to switch along with them. I'll switch the field and constructor to MutableState, create and the constructor to kotlin.coroutines.Continuation, the invoke casts to CoroutineScope and Continuation, and the entries read to StateFlow. I prefer that to writing adapters between the local and library types: adapters would add a copying layer and leave two near-identical type families side by side. I'll keep ArityLambda and UnitValue as they are. I still need to check that ArityLambda's constructor takes a Continuation, since super(2, continuation) has to compile.

The casts are the risky part. viewModel.getState().entries.flow must really be a StateFlow at runtime, or the check throws a ClassCastException instead of cleaning up. entriesFlow's value must still be a Set of NavBackStackEntry. The rule itself must not change: an entry present in either list stays.

The same swap has to happen wherever these bodies are built or used. CheckAndEmitAction needs its condition as MutableState. PhoneNumberSetter needs Continuation and CoroutineScope, plus Intrinsics.checkNotNullParameter in place of KotlinChecks. ReceivePoComposableLambda's constructors and its padding parameter need updating, and so does CardholderAccountScreenLambda2. A test should pin three things. An entry absent from both lists is removed. An entry in only the view model's list, or only in keepEntries, is kept. Calling invoke with a scope and continuation runs a fresh instance and returns UnitValue.INSTANCE.